When the section host opens an event section or a places (map) section, it shows the "not found" screen instead of the section's content. These sections should open their actual screens, with the lists and map, the same way video and article sections already open their pager screen.

In HomeRootActivity the screen is chosen by a switch on the section's type. Video and article sections get a VideosListPagerFragment built from sectionId and subsectionIndex. Any other type, event and map included, falls through to the default branch, which builds a NotFoundFragment. So there is no route to those sections even though the screens for them now exist: EventListMapPagerFragment for events, and MapsListPagerFragment, which extends it, forces showsMap to true and supplies its own pager adapter.

I will add an EVENT case and a MAP case next to the VIDEO and ARTICLE ones, plus the two imports. Both constructors take the same sectionId and subsectionIndex pair, so no extra plumbing is needed, and each case needs its own break so it does not fall into default. Types that are still unknown keep reaching NotFoundFragment. A Robolectric test should launch HomeRootActivity with an event section id and check that the list fills with rows rather than showing "not found". It should also check that tapping a row opens EventDetailActivity. The same check for a map section would be worth having.